Statistics code still describes the chosen metric and time range with the legacy statistics2 types StatType and Period2. Meanwhile the newer domain layer, including the activity cache gateway, uses its own domain entities for the same ideas. The monthly stats calculator contract should take the domain metric type, so that callers such as the presenter can pass the same values end to end. That way one concept no longer has two competing representations.

The MonthlyStatsCalculator interface takes a StatType from the statistics2 package in four places: calculateDay, calculateMonth, calculateFromStats and calculateRange. It returns a StatsReport. The domain entities package already has StatisticsMetric and StatisticsRange, and code like the ActivityCache gateway is written against StatisticsRange. This leaves the app with two enums for one idea. Every boundary between old and new code would need a conversion, and that is the kind of place where values drift.

I am swapping the types, not adding a mapper between StatType and StatisticsMetric. A mapper would keep both types alive and put translation code at every call site. The legacy type has no behaviour worth keeping separate. So in this interface I change the import and the four parameter types, and I leave the parameter names (statType) and everything else as they are. The swap has to be made project-wide in one go, or nothing compiles:
- StatsReport's fields and constructor.
- StatisticsPresenter's displayMode and periodType.
- StatsRepository and CalendarCache's getSessionsByDate.
- The Kotlin StatisticsData class.
- Every class that implements this calculator.

One edge case: the domain enums must cover the same constants the old code uses. StatsReport's comment mentions STEPS, and the presenter uses StatisticsRange.MONTH and StatisticsRange.WEEK. Any switch over the old enum probably needs a look for exhaustiveness.

Tests should check that each calculate method, given a StatisticsMetric, returns a StatsReport carrying that same metric. They should also check that month and week reports keep the StatisticsRange they were asked for.